PasswordFieldAction's default kind is a Stripe payment-sheet edit-form callback, and it pulls in a payment-sheet form action type the app doesn't own. I want the class to depend only on app and Kotlin/Compose types, so it builds without those library internals and keeps the password-field cases intact.

In invoke, the kinds before the default are app logic: one of them passes a value to onResult and returns Unit. The default branch is different. It reads the MutableState flag, and only if it is false sets it to true and passes FormAction.Submitted.INSTANCE to onResult. That makes it a one-shot submit signal for Stripe's payment-sheet edit form, not password-field behaviour. This branch is the only reason the class imports app.paymentsheet.edit.FormAction. The sibling classes are getting the same treatment, with their Stripe cases dropped.

I'll remove that import and make the default branch return Unit.INSTANCE, with a short comment saying the other kinds were library lambdas. I'm not trying to reproduce the submit behaviour with an app type, because nothing in the app should fire a payment-form submit from here. The state field may now be unused in this class, so its construction sites still need a look. I also need to confirm that no app caller creates this action with a kind that falls through to default. A test should check that the password kinds still invoke onResult with the value. It should also check that the default kind leaves state unchanged and doesn't call onResult.